The dots icon pack no longer fits the current shortcut and item models. Shortcut dots should take their colour from the shortcut's original icon colour, falling back to the sort order when that colour is unset. Item dots should read the item's rank through its accessor, so both icon paths build and colour correctly again.

Right now `getShortcutIcon` reads `shortcut.colorIndex`, treats it as nullable, filters out 0, and falls back to `sortOrder`. `getColorIcon` reads `item.rank` as a property. The shortcut and item models are changing alongside this file: the colour the dots should reflect is the shortcut's `originalIconColor`, and rank is reached through `getRank()`. So this code has to follow those APIs or it stops compiling, or it picks up the wrong value.

I keep the same fallback rule. A colour of 0 still means unset and drops through to `sortOrder`. `originalIconColor` appears to be a plain non-null Int, so I call `takeIf` directly and don't use a safe call. The rank path keeps its special case, where rank 0 maps to the `grey_600` colour value. Other callers of `colorIndex` or `rank` probably need the same update, and I still need to check them. A test should pin down three cases: a non-zero original colour produces dots for that colour, a zero colour falls back to `sortOrder`, and rank 0 yields the grey value.